When the WeChat login fragment's view is torn down but the fragment itself stays alive, for example on the back stack, its WebView is not released until the fragment is destroyed. It keeps holding resources past its view. Also, a bind or partner-load result that arrives after teardown should be ignored cleanly instead of acting on a login that is no longer there. The WebView should go away with the view, and late callbacks should be dropped.

Right now `webView.destroyWebView()` is called in `onDestroy`, and the comment there says this is deliberate so the WebView survives view teardown. But the WebView belongs to the view hierarchy. `onDestroyView` can run many times while the fragment lives on, and each time the old WebView lingers until the fragment finally dies, so it probably leaks memory. I'll move the destroy call into `onDestroyView`, ahead of dismissing `waitDialog` and unregistering `wxLogin`, and change the `onDestroy` comment to match. I need to confirm that `webView` is recreated in `onCreateView`, so that a returning view doesn't touch a destroyed instance.

The teardown also affects the nested callbacks in `bindWx` and `loadPartner`. They guard with `waitDialog.getData()!=wxLogin`, but after teardown `wxLogin` is probably nulled when it is unregistered. If the dialog's data is also null, that check passes and the callback goes on to touch views that no longer exist. So I'll also return early when `wxLogin==null`. A test should check that leaving the view destroys the WebView, and that a bind or partner result arriving after `onDestroyView` does nothing.